The snooze settings screen's binding class is hard to read. Almost every field access is wrapped in a cast of `this` to its own parent binding type, every `setTag` call passes a null cast to `Object`, and the alpha update is guarded by a bare API level number. Other binding classes in the app are getting the same cleanup. I want this one to read like ordinary hand-maintained Java, with no change at all in how the screen behaves. The snooze switch, interval and count radios, enabled state and title alpha should all work exactly as they do now.

Today `ActivitySnoozeSettingBindingImpl` reaches every view and the view model through `((ActivitySnoozeSettingBinding) this)`. That happens in the constructor's tag resets, in `onViewEvent`, throughout `executeBindings`, and in `setViewModel`. The tag resets call `setTag((Object) null)`. The alpha block in `executeBindings` is guarded by `android.os.Build.VERSION.SDK_INT >= 11`. None of this changes behaviour. It hides what the class does: which views get which checked state under which dirty-flag masks (25, 19, 16 and 21), and which click ids map to which listener.

The upcast is redundant because the class extends `ActivitySnoozeSettingBinding`, so `this.count1Radio`, `this.viewModel` and the rest already resolve to the inherited fields. This holds only if the impl class declares no field with any of those names. If it did, dropping the cast would silently switch from the parent's field to the impl's own, and that would be a real change. Before I rewrite anything, I need to check the impl's field list. From the code I'll touch, it appears to hold only listeners such as `count1Listener` and `snoozeSwitchListener`, plus `dirtyFlags`. I also need to confirm that the parent fields are visible to the subclass, which they must already be for the casted form to compile.

The `(Object) null` cast is also redundant. The single-argument `View.setTag` takes one `Object`, and the two-argument form takes an int key. So a bare `null` is not ambiguous and picks the same overload. The numeric guard becomes `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the comparison stays `>=` against the same value. I prefer naming the constant to deleting the guard. Deleting it would depend on the app's minimum SDK, which I haven't checked. Keeping the guard leaves the condition identical and just states what the 11 means.

Other approaches are possible. I could cache the views in locals, or fold the repeated `setEnabled` and `setChecked` calls into loops. Either would restructure logic that tracks dirty bits and the slot order in `bindings[]`, and that risks changing the order in which views update. A purely textual cleanup keeps each statement where it is, so the existing comments about slots, click ids and bit 16 stay accurate. It also matches what the sibling binding classes for the clock and ringtone items are getting: `setTag(null)` in both, and the same cast removal in the ringtone item. The ringtone and alarm update classes also replace bare visibility numbers with `View.VISIBLE` and `View.GONE`. This class has no visibility literals, so that part doesn't apply here.

Edge cases are few because the meaning doesn't move. `onViewEvent` still reads the view model once into `settings`, and a null model still makes every click a no-op. `setViewModel` still calls `updateRegistration(0, …)` before assigning the field and setting dirty bit 1. I'll leave the `synchronized (this)` blocks alone.

For verification, the class has to compile without new warnings. A behaviour test should bind a `SnoozeSettings` instance and check several things. Exactly one count radio and one interval radio should be checked to match the model. Every radio and the switch should follow `enabled`. The interval and count titles should get the computed alpha. Clicking each radio or the switch should reach the model with the expected source id. Setting a null view model and clicking should do nothing. Running the same test before and after the cleanup should give identical results.